The gym reward dispenser screen and the gym config screen draw their background darker than other container screens, apparently because the dim layer is painted twice. On the dispenser, the dimmed overlay over the player reward previews also sits a pixel too high and misses the preview box. Both should look correct.

Both `GymRewardDispenserScreen.render` and `GymConfigScreen.render` call `renderBackground` themselves and then call `super.render`. In the Minecraft version we build against, the base screen's `render` probably draws the background itself, so the dim layer is applied twice and the screen ends up darker. I could override `renderBackground` to do nothing, but that fights the base class. The simpler fix is to drop our explicit call and let `super.render` own the background. Tooltips still come after `super.render` in the config screen, so the layering the comment describes stays the same. Any other screens in the project that follow this pattern still need a look.

For the dispenser's dimmed reward overlay, the comment says the overlay is shifted 1px outward on every side so it covers the 18px preview box. `itemX` already subtracts 8 from the centre, but `itemY` is just `topPos + PLAYER_REWARD_Y`. So the vertical anchor is probably off by one, and I'll add 1 to it. A visual check should confirm two things: the overlay lines up exactly with each preview box in `PLAYER_SET_CENTERS`, and the background darkness matches a vanilla container screen.